Threading breaks when a reply is stored before the message it answers, for example when a batch is appended out of order. The reply keeps its own thread root, and the parent starts a separate thread. Replies should join the parent's thread whatever the storage order.

Right now, when appendMessages inserts a new row, it calls findThreadRoot(message, id) and writes that value back as thread_root. That only looks backward: it links the new message to an earlier parent if one is already stored. If the reply arrived first, it has already settled on its own root. When the parent lands later, nothing goes back and joins them. In the archive case, message 2 (replying to 1) is appended before message 1, and the two end up split.

My fix is that after the parent's root is set, I take its Message-ID and look in this folder for other rows whose in_reply_to or references_list contain it. I move every message that shares those rows' thread roots over to the new root. Moving whole threads, not only the direct replies, keeps any later descendants of the reply together with it. I scope everything to folder_id and exclude the new row's id. I skip the step when the Message-ID is null or empty, since an empty string would match every row. Using instr is a substring match, so an ID that is a prefix of another could probably misjoin. The angle brackets make that unlikely. Updated messages, the stored != null path, are left alone.

The test should append the reply, then the parent, then an unrelated message to a fresh folder. It should check that the reply and parent share a root and that getMessagesInThread returns exactly two messages.